getMaxCpuFreq leaks resources. If reading the cat output throws, the input stream is never closed, and the spawned cat process is never cleaned up. Repeated calls can pile up open descriptors and child processes. Both should be released on every path, success or error.

Right now getMaxCpuFreq starts /system/bin/cat on cpuinfo_max_freq through a ProcessBuilder. It reads the process's input stream in 24-byte chunks and closes the stream only after the loop ends normally. If in.read throws, the close is skipped and control goes to the IOException handler, which prints the trace and sets "N/A". The Process object is a local inside the try and is never destroyed on any path, so its handle and streams wait on garbage collection.

I'll move the Process declaration outside the try and set it to null, so an outer finally can destroy it when it isn't null. That covers cmd.start() failing, where process stays null. I'll wrap the read loop in its own try/finally that closes the stream. The read logic, the "N/A" fallback and the trimmed return stay as they are. A test should check that the process is destroyed and the stream closed both on success and when a read fails.